Every screen in the app still wraps its view lookups in explicit casts, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)`, and `(RecyclerView) dialog.findViewById(...)`. These casts are redundant now that the lookup method is generic. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. I want these redundant casts dropped across the activities, starting with the loan application screen. Every view should still resolve to the same type and ID, and no behaviour should change. The aim is purely to clean up the code and quiet the warnings.

In `Apply_For_Loan`, `onCreate` looks up `radioGroup`, `MemberCode`, `MemberName`, `fillPlan` and `fillCity`. Each lookup has a leading cast to `RadioGroup`, `EditText` or `TextView`. `RecyclerInflater` casts the dialog's `recycler_data` lookup to `RecyclerView`. `ApplyForLoan` and `ClearData` each re-fetch the loan form fields (`TxtLoanAmount`, `TxtName`, `TxtContactNo`, `TxtAdharNo`, `TxtPanNo`, `TxtPinCode`), all cast to `EditText`. `ClearData` also re-fetches the two member fields. Every one of these casts repeats the type of the variable being assigned.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The explicit cast therefore does nothing except generate a redundant-cast warning. This holds for the activity method and for `Dialog.findViewById`, which is used on `dialog` here. In other files the same holds for `View.findViewById`, which covers lookups on a toolbar or a navigation header view.

My approach is the simplest one. I delete the cast and leave the assignment and the target type as they are. I could also clean up `ApplyForLoan` and `ClearData`, which repeat lookups that could be done once in `onCreate`. That would change when fields are bound, though, and it is not the point of this cleanup, so I leave that structure alone. Suppressing the lint warning would hide the noise but keep it in the code, so I don't want that either.

I need to check that nothing depends on a cast for inference. The inferred type is always the declared type of the field or local. For fields like `MemberCode` and `TxtLoanAmount` that is whatever the class declares, probably `EditText` given the old casts, so the runtime check is unchanged. One place inference would fail is a lookup used directly in an expression without an assignment target, such as chaining a method call straight off `findViewById`. The cast matters there, so those spots need a look and must keep their cast. In this file every lookup is assigned to a typed variable, so all of the casts can go. The generic signatures come from the platform at API 26 and from AppCompat's `AppCompatActivity`. The project's compile SDK and library versions probably already meet this, but I should confirm that.

The same pattern appears in the other activities: `Banking`, `PayPolicyCodeActivity`, `Pay_DD_RD_Activity`, `AddMoneySavingAcc`, `MainActivity`, and probably more. I apply the identical mechanical edit in all of them so the codebase stays consistent. `PayPolicyCodeActivity` already mixes uncast and cast lookups, which shows the uncast form compiles there. After the edit, the cast imports in each file may become unused only if a type is no longer referenced anywhere. These types are still used in field or local variable declarations, so the imports stay.

This is a pure refactor, so no new tests are needed. The compile itself is the main check: every assignment must type-check with no unchecked or incompatible-type errors, and the redundant-cast warnings should go away. A quick smoke run of the loan screen still helps. It should show that the radio group listener, the plan and city pickers that open the recycler dialog, the apply action and the clear action all bind their views as before. A `ClassCastException` would now surface at the same assignment where the old cast would have thrown, so behaviour on a mismatched layout is unchanged.